The temp and download path generators in PathMgr build file names from System.currentTimeMillis(). Two requests in the same millisecond get the identical path, so one file can overwrite another, for example two downloads or two temp recordings started back to back. The comment on the temp path already admits this. Every generated name should be distinct within a running process, even under rapid or concurrent calls. The existing naming scheme (hidden dot prefix where used, millisecond-style number, same extensions) should stay as it is.

Right now each path builder in PathMgr (the .tp temp path, the hidden .ec path, the .mp3 download path, the visible .ec, .apk and .dm paths) appends System.currentTimeMillis() directly to the directory. The millisecond clock is coarse, so two calls inside one tick produce the same string. Callers probably treat the returned path as a fresh file, so a collision means one writer clobbers the other. The existing comment on the .tp builder states this outright.

I want one shared source of the number. It returns the current millis when that value is ahead of the last one issued, and otherwise the last value plus one. Then the number is strictly increasing across every builder in the singleton, and it still looks like a timestamp. I prefer this to adding a counter suffix or a random component, because the file names keep their current format ("1700000000000.mp3" and the like), and anything that sorts or parses them by time keeps working. The method has to be synchronized, because downloads and recordings may ask from different threads, and the read-modify-write on the stored last value must be atomic. Since PathMgr is a single eager instance, an instance field is enough. If the wall clock jumps backwards, the max keeps us counting up from the last value, so uniqueness holds. Names may then run slightly ahead of real time, which is acceptable. Uniqueness holds only within the process. Across restarts we still rely on the clock, as before.

I also drop the now-false sentence about same-millisecond duplicates from the comment. A test should call the builders many times in a tight loop, mixing builders and threads, and assert that the numeric parts are all distinct and strictly increasing.